The build fails because the login-account action (ActionRunner's kind 0, the account card's click in LoginItemList) calls a haptic-feedback helper in AppUiUtils that does not exist. The project should compile again, and any unexpected run of that path should fail loudly.

ActionRunner's kind 0 branch casts its payload to LoginAccount and its fields back to states and an ApiClient. It then calls AppUiUtils.triggerHapticFeedback with two booleans, the context, the CoroutineScope2 dispatcher, three MutableStates, the ApiClient, two more MutableStates, the loading state and action.userId. AppUiUtils has no such method, so the call cannot resolve. I add a public static method whose parameter list matches that call order exactly. I type the API argument as Object and the last argument as a String account id.

No code anywhere in the project holds the real logic for this click. The comments also say nothing builds kind 0. So I do not guess at a haptic or login behaviour that might quietly do the wrong thing. The body throws an IllegalStateException whose message names the method. PlaylistUtils gets a stub for kind 1 in the same way. A test should check that the project compiles and that calling the method throws that exception.